On the "every rush" tab, pulling either list to refresh can leave the spinner running forever when the server answers with an error status. If the user leaves the screen while a refresh is still in flight, the late answer is delivered to views that no longer exist and can crash. The per-item countdowns also keep ticking after the screen is gone. Both lists should stop refreshing on any answer. Late answers should be dropped quietly, and countdowns should stop when the user leaves. Tests should cover all three behaviours.

Today both list fragments, the rushing list and the ready list, fire their `getRushList` request and drop the returned subscription. In the ready list's success callback, `mSwipeToLoadLayout.setRefreshing(false)` sits inside the `status == 0` branch. Only the error callback also stops the spinner. So an answer that parses but carries a non-zero status leaves the layout refreshing. I'll move that call so it runs for every answer, and I'll check that the rushing list gets the same change. Its `onDestroyView` only unbinds ButterKnife. Any answer that arrives after that hits an unbound `mSwipeToLoadLayout`, and the `countDownTimers` keep running with nothing to update.

The code itself suggests null-checking the views inside each callback. I'd rather own the requests. Each list will get a `CompositeSubscription`, and `onDestroyView` will clear it and cancel every `CountDownHelper`. I'll use `clear()` and not `unsubscribe()` because the fragment outlives its view. When the view is made again, `initView` loads and starts countdowns again, and a subscription that has been unsubscribed would refuse new entries. The parent fragments have a related problem. `EveryRushingFragment` and `IndexNineNineFragment` add to the same list fields every time their view is created, and they keep view references after `onDestroyView`. I'll reset those lists when the view is built and null out the views on teardown. For `IndexNineNineFragment` that includes the static ones.

In the tab test I need to drive the activity's lifecycle, so I'll keep the `ActivityController` and not only the activity. The helper that finds the pages currently records only `rushingPage`. It will also record `readyPage`, so both lists can be refreshed directly through `onRefresh`.

For the late-answer test, the answer must arrive strictly after the activity is destroyed. I'll use `RxJavaHooks.setOnIOScheduler` to put a `TestScheduler` in place of the IO scheduler. The requests then sit there until after the controller runs pause, stop and destroy, and only then does `triggerActions` let them run. `setOnError` collects anything that escapes the callbacks. I'll then pump the main looper for a while with a condition that never holds, ignoring the result, so any posted delivery runs. The test asserts that the collected list is empty. These hooks are global, so `@After` must call `RxJavaHooks.reset()` before stopping the server, or later tests would inherit the frozen scheduler.

The error-status test needs a server that answers `{"status":1}`. `TodayTabTest` already builds one inline, so I'll move it into `AppTestSupport` as a shared helper. The helper also points the `shoppingguide.api` property at that server. Probably `ApiServiceFactory` reads that property, which would explain why the hard-coded base URLs don't matter, but that is worth confirming. The test sets both swipe layouts refreshing first, so a stop is actually observable. It waits up to 5000 ms for both to stop, then stops the failing server before asserting so it never leaks into other tests.

The countdown test reads `getCountTime()` of the first rushing item and destroys the activity. It advances the main looper by three seconds and expects the value unchanged. A timer that is still live would have lowered it. Together these three tests pin down the three behaviours the fix promises.